Three chat-screen problems need fixing, each with a regression test. First, if I open a second chat on top of one and then close it, the first chat's messages go nowhere when I come back, because it has lost track of who it is talking to. Second, after sending a camera photo, starting a video and cancelling it deletes the photo I already took. Third, when a forwarded message opens a chat with the text already filled in, the send button stays hidden, so I cannot send it. The underlying chat also has to keep working after these steps.

SendMessageActivity keeps number, groupId and isGroupChat in statics that every chat shares. Opening another chat overwrites them, and that chat's onDestroy sets number to "". So when the lower chat returns, it sends to an empty number. I will have each chat copy the three values into its own fields in onPause and put them back in onRestart. I am not turning the statics into instance fields because other classes read them. I use onRestart rather than onResume because onRestart runs only when a stopped chat comes back. A brand-new chat also passes through onResume, before it has anything saved to put back. The test has to follow the real lifecycle order. I take the first chat's controller from its shadow and pause it. Then I set up a chat to 1003, stop the first chat, and pause, stop and destroy the second. Last, I restart and resume the first chat, send "again", and wait for peer 1002 to receive it.

capturedFilePath is also static, and the photo flow leaves it pointing at the photo. The video branch does not clear it, so a cancelled video probably deletes whatever it still names. I will clear it before starting the video intent, because the video app makes its own file. The test saves the photo path and makes ACTION_VIDEO_CAPTURE resolve so the video branch actually starts. It then returns RESULT_CANCELED and checks that the photo file still exists.

For the send button, the setup code hides it whenever file transfer is on and the chat is not a group, even when the input already has text. I will make it visible when messageInput is non-empty. In the forwarding test I will check that the button is VISIBLE before clicking it, because performClick alone would pass even on a hidden view. Other tests change alongside this: the invite screen and the status-picture camera result, which now gets an empty Intent rather than null.